When the queue of pending bulk history requests is cleared after a runner has already been submitted, that runner fails instead of quietly doing nothing. A runner that finds no pending requests should simply finish without fetching anything and without an error. Clearing the queue is a normal event, and leftover runners should not break.

Each runner in PMJobQueue calls getRequest(), which reads the size of mBulkRequests and then chooses a request. It prefers one that overlaps the visible rows when mVisibleRowListener is set, and otherwise takes the oldest. run() then checks isCancelled() and calls mSenseApiClient.getHistoryUsage with the request's device, granularity, start date and count times 360. Runners are submitted ahead of time, so the list can be cleared before one of them runs. In that case getRequest() works on an empty list. Picking the "oldest" request probably means indexing into it, which throws, and nothing stops run() from using a missing request.

The least invasive fix is to treat an empty list as "nothing to do." getRequest() returns null when size is 0, before any selection logic runs, and run() skips the fetch when the request is null, just as it already skips cancelled requests. I prefer this to tracking and cancelling every submitted runner when the list is cleared, because it keeps the runners independent. Whatever releases the lock in getRequest() still needs a look to confirm the early return goes through it. A test should clear the queue after submitting a runner and check that the runner finishes without an exception and without calling getHistoryUsage.